The video page presenter still sends a like request when likeVideo is called, even though no screen offers liking a video. A success then shows up through showLikeState, the same callback a posted comment uses. The presenter should stop sending likes and keep only recommendations and comments.

Right now likeVideo in CommentPresenter builds an AdService call through HttpClient, wraps it in RemoteTransformer and LoadingTransformer, and on success calls getView().showLikeState(true). On failure it calls showVideoPageError. The class comment says both a posted comment and a like answer through showLikeState. No screen likes a video, so this path is dead weight. If it were ever reached, a like would look to the view like a comment had been posted.

I could remove likeVideo outright, but it is an override from AppContracts.VideoPagePresenter, and changing that contract would spread the change wider. So I am keeping the method with an empty body and a short note saying nothing is sent. I am also updating the class comment so only a posted comment answers through showLikeState. The remaining recommendation and comment calls stay as they are. Whether the likeVideo endpoint on AdService, and any imports only it needed, still have other users needs a look. A test should check that calling likeVideo makes no request and calls neither showLikeState nor showVideoPageError.